The product list screen drives its filter drawer and its list fragment through calls with short, unclear names on DrawerLayout and FragmentTransaction. These do not read as the library's documented API and are hard to maintain or build against the support library. I want these calls to use the public, named DrawerLayout and FragmentTransaction methods. The drawer and fragment behaviour should stay exactly as it is today.

Right now the screen hands a DrawerLayout.DrawerListener to drawerLayout.a(...), calls drawerLayout.L(drawerContent) from the click branch that collapses the slide folds, and calls drawerLayout.h() after the reset and confirm handlers reload the list. The list fragment goes in through transaction.b(R.id.fl_list_container, productListFragment).j(). From how each call is used, a() registers the listener, L() opens the given drawer, h() takes no argument and closes whatever is open, and b(...).j() adds the fragment to the container and then commits. I map each one to the named method that matches that meaning. I use addDrawerListener rather than the older setDrawerListener, because the set form replaces listeners. I use closeDrawers rather than closeDrawer(drawerContent), because the current call takes no argument. I use add rather than replace, because the code only adds when productListFragment is null. I keep the plain commit rather than commitNow or commitAllowingStateLoss, so the timing does not change.

Other screens probably use the same unclear names and need the same pass, so I should search the project for them. A manual or instrumented check should confirm three things. The drawer opens on the filter tap, and the DrawerListener log fires. Reset and confirm close the drawer after reloading. The fragment appears once in fl_list_container and is not added again when productListFragment already exists.